The BirthdayPicker popup passes bare integers to Android view and window APIs. Visibility is set with 0 and 4, the popup size with -1 and -2, and the background colour with 0. Comments have to explain what each number means. The sibling WheelPopup and MainGridView classes have the same habit. Readers should be able to see the intent without decoding literals, and the popup must look and behave exactly as it does now.

BirthdayPicker has a nested popup class. In its initialisation it calls contentView.setVisibility(4) so the content keeps its layout space but stays hidden. In the opening animation's onAnimationStart it calls setVisibility(0) just before starting slideAnimation. getLayout sets the width to -1 and the height to -2, and uses new ColorDrawable(0) as the background. Comments such as "0 is VISIBLE" and "4 is INVISIBLE" carry the meaning of these numbers. That is fragile, and it is easy to swap a 4 for an 8 (GONE) without noticing.

I will use the platform constants: View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has exactly the value of the literal it replaces, so behaviour stays identical. This needs imports for Color and ViewGroup. I could keep the literals and improve the comments, but the constants are self-describing and let lint catch misuse. I will shorten the comments so they explain why the content is hidden rather than what the number means. The same cleanup belongs in WheelPopup's getLayout and in MainGridView's getMeasureSize switch. That switch will use MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY, which are compile-time constants and so valid as case labels.

Nothing about behaviour changes, so a test only needs to confirm equivalence. After the popup is shown, the content should be invisible until the fade starts and visible once the slide begins. The window should be full width with wrap-content height and a transparent background.